The Robolectric UI tests for weight history, and the sibling tab and job tests, can leak Voyager screen models from one test into the next. Each test's app acts as a fresh process but inherits stale screen models and their dependencies. Tests should start clean so they stay independent and order-insensitive.

Under Robolectric each test gets a new HostedApp, which behaves like a new process. Voyager's ScreenModelStore, though, is a Kotlin object that lives for the whole JVM. It keeps holding the screenModels and dependencies created by an earlier test. A later test's screens can then pick up a cached model bound to the previous app's component and repositories, so WeightHistoryTest may read stale state. The setup I'm fixing is the store holding on to state across tests.

I'll add a JUnit @Before that clears both ScreenModelStore.screenModels and ScreenModelStore.dependencies, which is what a real process start would look like. A shared rule or base class would be tidier, but the test classes don't share one. A short method per class is explicit and easy to read, so I'm adding the same method to HomeShellTest, AccountTabTest, HealthConnectJobTest and TrackerTabTest as well. The existing tests themselves don't change. What they should pin down is that each one passes alone and in any order.